On a company detail screen switched to the BNC version, opening a linked screen such as Live Projects shows the data of our own company record, not the BNC company's. Coming back from that screen also reloads our record, though the view is still meant to be in BNC mode. Both should follow whichever version is on display.

In CompanyDetailAc, the navigation helper always puts the intent's ID into the extras, and its comment says so outright: never bncVersionID. Only NAME follows the displayed version. So Live Projects and the other sub-screens receive the BNC name but our record's ID, and they load our data. onResume has a similar problem. It always calls getCompanyDetailCall with comID while passing isBncVersionView. After returning from a sub-screen in BNC mode, the call is flagged BNC but carries our ID. I'd expect it to refetch or redraw the wrong record, though that still needs a look.

The fix is to choose the ID from isBncVersionView in both places: bncVersionID when true, the intent ID or comID otherwise. I'll update the comment to match. The switchImg handler probably already uses bncVersionID, so I'm not adding a new field. A test should switch to BNC, tap Live Projects and see the BNC company's project. It should then go back and still see the BNC name and labels, and after switching again see our record.